The add-photo gateway on the workout share screen is written against workout-manager, workout-reference and upload-scheduler calls that no longer match the current APIs. Adding a photo to a workout therefore cannot work as it stands. I want the gateway brought in line with the current workout and photo-upload APIs while keeping its outcomes exactly as they are. A missing workout or an unusable committed id still gives Failed. An ineligible workout still gives Ineligible before anything is saved. A successful save still queues one upload against the committed workout and reports Enqueued with its id.

Right now addPhoto works out a workout reference in one of two ways. It takes the story's own ActivityStoryWorkoutObject reference if there is one. Otherwise it builds a reference from the given id through WorkoutRef.getBuilder(). It then loads the workout with getWorkout and returns Failed if that gives null. Next it checks eligibility against the stored workout and the story. After that it copies the workout with newBuilder, adds a bare Attachment.Type.PHOTO, and commits with commitWorkoutBlocking. Last, it queues the upload with the committed id, the workout's activityType and a photoUri argument. Each of these calls has to change to fit the current APIs.

The fix is a one-to-one mapping with no change to the control flow. The fallback reference comes from WorkoutRef.Builder().setId(workoutId).build(). The load goes through fetchWorkout and the copy through newBuilderFrom, both still passing false as before. The attachment now has to be a PhotoAttachmentImpl of type PHOTO, not a bare type. The commit becomes saveOrUpdate, which still blocks, so the comment about the io dispatcher still holds. The body stays inside withContext. The scheduler now takes referenceKey and uri rather than workoutType and photoUri. I pass createdWorkout.referenceKey, since the upload target is keyed by that now and not by activity type. I also update the comment so it no longer says "type".

The order of the early returns has to stay as it is. The eligibility check must come before the builder is made, so an ineligible workout is never saved. The takeIf on a non-empty ref id must still guard the scheduler call. The catch of Throwable stays, so an exception thrown by saveOrUpdate or the scheduler still ends the call without it escaping. I still need to check whether referenceKey can be null and whether the scheduler accepts that. I also need to check that this class still meets everything the AddPhotoGateway interface now declares, because the share test's fake also overrides an uploadEvents flow.

A test should cover each outcome with fakes. A null fetch gives Failed with no save. An ineligible result gives Ineligible and never calls saveOrUpdate. A null or empty committed id gives Failed and queues nothing. On success, exactly one enqueueSingle call carries the committed id rather than the one passed in, along with the committed referenceKey and the parsed uri, and the saved workout holds a photo attachment.